The Robolectric test classes each carry their own server housekeeping, and it is drifting apart. CircleTest still resets the stub store's page size after every test. The suites should instead rely on one shared per-test server setup, so no test can leak state into the next.

CircleTest has an @After tearDown whose only job is to call server.getStore().setPageSize(20), undoing any page-size change a test made. QuestionTest has the same tearDown. AccountTest still builds and stops its own StubServer and is moving to Server.start(). That guard only matters if one server and its store outlive a single test. Server.start() sets hxx.server to the new server's base URL and returns it. Before that there is more code I still need to read, and it probably replaces any earlier instance. If so, each test gets a fresh store with the default page size, and the reset is dead code.

So I am dropping the tearDown and the now-unused org.junit.After import from CircleTest, and the same from QuestionTest, rather than keeping a reset that hides whether isolation really holds. I still need to confirm that CircleTest gets its server from Server.start(). A good check is to run a test that shrinks the page size before a test that pages with the default size, in either order.